When two saves are started close together, each save's media scan can go to the wrong connection. The callbacks in every saveN() read the shared mMediaScannerConnection field only when they fire, and the next save may already have replaced it. An earlier scan can then request its file on a connection that belongs to another save, or one that is not yet connected. It can also disconnect that other save's connection and leave its own bound. Each save's scan should run on, and release, its own connection, however many saves overlap.

Right now every saveN() builds an anonymous MediaScannerConnectionClient. It then assigns a new MediaScannerConnection to the activity field mMediaScannerConnection and calls connect() on that field. Inside the client, onMediaScannerConnected calls mMediaScannerConnection.scanFile(path, "video/mp4"), and onScanCompleted calls mMediaScannerConnection.disconnect(). The field comment even says this: the callbacks read the field, not a local variable. connect() returns at once, and the callbacks arrive later. So what the callbacks act on is whatever the field holds at that later moment.

That is the cause of the problem. If save1 runs and save2 runs before save1's scanner has connected, save2 overwrites the field. When save1's onMediaScannerConnected fires, it calls scanFile on save2's connection, which may not be connected yet. Later, save1's onScanCompleted disconnects save2's connection, and save1's own connection is never released. The same pattern is repeated in every saveN() here, so any mix of saves can collide. Several other activities in the project use the same pattern and need the same treatment.

The obvious fix is for each client to keep its own connection. A final local captured by the anonymous class does not work cleanly here. The connection's constructor needs the client, so the client has to exist first, and the client's body cannot refer to a local declared after it. A one-element array holder would work but is clumsy. Instead I give the anonymous client an instance field, connection. Its initializer constructs the MediaScannerConnection with getApplicationContext() and `this`, and in the same expression also stores it in mMediaScannerConnection. Both callbacks then use connection. The outer method keeps calling mMediaScannerConnection.connect() right after the client is created. That is correct because the initializer has just run on the same thread, so the field holds exactly this client's connection at that point. The separate constructor line after the client goes away. The field stays, still holding the latest connection, and I rewrite its comment to say the callbacks no longer depend on it.

On edge cases: passing `this` from a field initializer hands out the client before its construction finishes. The MediaScannerConnection constructor probably only stores the reference, and the callbacks cannot fire before connect(), so that looks acceptable. The local `client` variable becomes unused in every method, which is harmless. If a scan never completes, its connection still stays bound. That is unchanged and outside this fix. The callbacks also compute `path` on each call. Whether that name refers to something shared between saves still needs a look, because overlapping saves could still race there.

Other code may read mMediaScannerConnection, for example to disconnect in a lifecycle method. Such code would only ever see the newest connection. I need to check for it across the file and in the sibling activities being changed alongside this one. The comments near connect() that say both callbacks read the field also have to be reworded.

A test should start two saves back to back, with the scanner's connection deliberately delayed. It should then check that each connection receives exactly one scanFile call with its own file path, and exactly one disconnect from its own client. It should also check that no connection is disconnected by a client it does not belong to. Finally, it should confirm the field ends up holding the connection from the latest save.